In the SDK launch code of HRGGameApplication, the local variable holding the custom push notification builder is named "control". The name says nothing about what the object is. It should be renamed to describe the builder, so the push setup reads clearly to whoever maintains it next.

At launch, after the Facebook event init and the "SDKLanch" log, the code creates an XGCustomPushNotificationBuilder. It sets the small icon from the "hrg_notification_small_icon" drawable via ResUtil.getDrawableId, registers the builder with XGPushManager.setPushNotificationBuilder under id 1, and then calls registerPush. The only problem is the variable name "control". It hints at some UI control or a controlling object, when it is really a notification builder. I'll rename it to "builder", which matches the type and the setter it's passed to.

This is purely a local rename. The variable is used only in the few lines around it, so nothing else in the file or project needs to change. Behaviour stays exactly the same: same icon lookup, same builder id 1, and the builder is still set before push registration, as the existing comment says. No new test is needed. The existing build and push setup should behave as before.